Image loads today are not tied to any screen. Every context gets the application's request manager, so loads keep running after an activity stops and are never cleaned up when it is destroyed. Loads started from a screen should pause while it is stopped, resume when it starts again, and end when it is destroyed. Loads from the application context should still never pause.

Right now RequestManagerRetriever.get(Context) always hands back the single application manager. Every RequestManager builds its own LifecycleTracker that nothing drives, and that tracker flows through to the request builders. The plan is to make RequestManager take a Lifecycle from outside and register itself as a listener. It then pauses, resumes or clears its RequestTracker on stop, start and destroy. A screen's manager lives in a headless fragment, so it gets the fragment's lifecycle. The application manager gets a lifecycle that is already started and never stops. Once the builders' field type changes, this loader's constructor has to accept a Lifecycle too, and every other caller that passes the lifecycle along probably needs the same fix.

There are some edge cases. Fragment adds run later, so lookups by tag need to check the pending fragments too. Calls made off the main thread should fall back to the application manager. A test should check that the same activity returns the same manager, and that this manager differs from the application's. It should also check that stopping pauses the tracker and starting again resumes it.